The reminder and to-do chat components still use the old text-style and theme names: the textstyle PiTextStyle type, its LinkLabel preset, AppFonts.Default and ThemeColors.CompletedText. Other screens are moving to the shared typography, font and colour names. These components should do the same, so that they build against the shared design system and look like the rest of the app. What they show and how they behave should not change.

Today this file imports PiTextStyle from a textstyle package. It builds the reminder description and the deleted-reminder message with PiTextStyle and AppFonts.Default, and it styles the "view all" links in ReminderScreenOfChatViewMultiple and ToDoScreen with PiTextStyle.LinkLabel. The reminder description is coloured ThemeColors.CompletedText. The account, shopping and side-menu screens are moving to typography.AppTypography, AppFonts.MainFontFamily and new ThemeColors names such as Grey3, Primary and Border. This file is out of step with them, and it will probably stop compiling once the old names are gone.

I'm doing a straight rename and not adding aliases for the old names, because the other screens are clearly being rewritten to the new names directly. For the explicit styles I keep the size, weight and letter spacing arguments as they are, so text metrics should not change. The three parts that can shift appearance are the mappings: CompletedText becomes Grey3, AppFonts.Default becomes AppFonts.MainFontFamily and LinkLabel becomes AppTypography.Label. The side menu also uses Label, and the shopping screen maps a muted or cancel colour to Grey3, so these look like the intended targets. Still, I should check that Label and Grey3 really match the old link style and completed-text colour.

Other code that references PiTextStyle, CompletedText or AppFonts.Default needs a look as well. A test should build the project and compare screenshots of the reminder list, the deleted-reminder state and the to-do "view all" link against the current rendering.